In the points-shop commodity grid, a product whose score is missing makes the list crash, both when the item is drawn and when the user taps redeem. Such products should be handled as if they cost more than the user's coins. They should show the greyed "too expensive" button style, and a redeem tap should give the "亲！拆车币不足" toast.

Right now getView compares datas.get(position).getScore() straight against apart_coin. In the click handler the score goes into an int, intValue, before it is multiplied by getNum(). getScore() probably returns a boxed Integer that can be null when the backend leaves the field out. The comparison and the assignment to int then both auto-unbox, so a null score throws a NullPointerException. I fix this inside the adapter with a null check before any arithmetic. In the click path I keep the value as an Integer so that unboxing happens only after the null check. I could fall back to 0 instead, but that would make a product with no score look free and redeemable, which is the wrong way round. Treating it as unaffordable matches the existing grade-shape styling and the "not enough coins" toast.

Other callers of getScore() elsewhere may unbox it the same way and still need a look. A test should cover a null score in both getView and the click path: no crash, the grade drawable, and the toast. It should also confirm that 50 × 3 against 100 is still rejected.